In the booking flow's room list, the texts inside a room offer row can be drawn on top of one another, so the name, price or other labels of an offer are hard or impossible to read (issue 37). The screens test already checks that each screen lays out its content and that the best offer sits below the app bar and can be tapped. It should also fail whenever two visible, non-empty texts within any shown offer row overlap on screen. That way the overlap is caught now and cannot quietly return.

Today the screens test prepares a booking through BookViewModel.searchRoom and opens the room list. It finds the best offer, "Room DBL2 NANR", through its cardView and checks that it lies below the app bar. It then touches it and waits for the activity to finish. Nothing looks inside an offer row, so texts in a card that collide go unnoticed. The overlap in issue 37 probably comes from the row layout, which places labels without reserving room for each other. Whatever the cause, I want a test that states the rule directly.

I am adding the check in the same place, after belowAppBar and before the touch, while the room list is laid out and nothing has finished yet. I collect every view in the decor tree with id R.id.cardView that is shown. Checking every shown row, rather than only the best one, covers the variants: rows without a discount or with longer names. I require the collection to be non-empty so the check cannot pass with nothing in it. In each card I take the TextViews that are shown and whose text is not blank. Hidden or empty labels take space without drawing anything, and they would report overlaps that nobody sees.

For each text I build a Rect from getLocationOnScreen and the view's width and height. Then I assert that no pair intersects, using Rect.intersects. Screen coordinates let texts in different parent layouts be compared directly. The assertion message names both texts and their rects, so a failure says what collides. Rect.intersects treats rects that only share an edge as apart, so neighbouring texts are allowed. The file header comment gets one line stating the issue 37 rule. I also need the imports for Rect, TextView and assertFalse.